The ad-loading checks in the Hindiletters activity, in both onCreate and onResume, copy the result of isNetworkAvailable() into a local boolean of the same name and then compare it to true. This is noisy and confusing. The check should be a plain boolean test that behaves exactly as before, and EnglishToHindiSearch should be tidied the same way.

Right now each ad block in Hindiletters stores isNetworkAvailable() in a local named isNetworkAvailable and then tests that local with == true. The local reuses the method name inside that scope, and the comparison adds nothing, since the value is already a boolean. It works, but it reads poorly, and the same two-line pattern is copied into EnglishToHindiSearch. The simplest fix is to call isNetworkAvailable() directly in the if condition. I prefer that to keeping the local under a clearer name, because nothing else in either block reads the local.

Behaviour must not change. The method is still called once per block, at the same point. The AdView lookup and AdRequest building stay inside the same branch. The comment on onResume about ads being requested on every resume, including right after onCreate, still holds. That double request is a separate matter, and I am leaving it alone here. I make the same edit in both places in EnglishToHindiSearch. A test only needs to confirm that an ad is loaded when a network is present and skipped when there is none.